Many view lookups in the app still wrap findViewById in explicit casts such as (RelativeLayout) and (ImageButton), and a few calls cast null to (Bundle). The casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In CashierActivity's setup, rlAliBtn and rlWXBtn are cast to RelativeLayout, and payAliBtn and payWXBtn to ImageButton, right after findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts dead weight. The neighbouring tvTip and tvPrice lookups already go without a cast, so the file is inconsistent. I drop the casts and keep the declared field types, so inference still yields the same view types. If an ID pointed at a different widget, it would still fail at runtime as a ClassCastException at the assignment, just as it does now.

The same cleanup runs through other classes: BaseActivity, BaseFragment, IndexHomeFragment, IndexHomeBanner, EasyPopWindow and MeExchangeListAdapter. In BaseActivity and BaseFragment, the (Bundle) null argument to goActivity can go too. Before removing it, I should check that no other goActivity overload takes a nullable first parameter, or the call becomes ambiguous. A test isn't really needed. A successful build plus opening the cashier screen and toggling the Alipay and WeChat options confirms nothing changed.